Many classes, including the composable lambda wrapper, validate non-null parameters through a project-level `RuntimeChecks` helper instead of Kotlin's standard runtime. That helper has inconsistent method names: most callers use `checkNotNullParameter`, while the TLS adapter uses `checkParameterNotNull`. It also duplicates behaviour the Kotlin standard library already provides. I want these checks, and the equality helper in `BadgeData`, to go through Kotlin's own `Intrinsics`. Null-parameter failures should then behave the same way as anywhere else on the Kotlin runtime, and no parallel check utility should need maintaining.

Every branch of the three-argument lambda wrapper casts `p1` to a scope type such as `LazyItemScope` or `BoxScope`. It casts `p2` to a `Composer` and unboxes `p3` to get the dirty flags. It then calls `RuntimeChecks.checkNotNullParameter` on the scope with a label such as "$this$item" or "$this$PickCell". Only after that does it ask `shouldExecute` whether to run the body. The same helper pattern appears across several other classes, with one variant spelled differently: `checkParameterNotNull` in the TLS adapter. `BadgeData.equals` also calls `RuntimeChecks.areEqual`.

The need is consistency with the Kotlin runtime these classes already sit on. Most of them implement `kotlin.jvm.functions.Function3`, `Function1` or `Function5`, and `kotlin.jvm.internal.Intrinsics` is available to all of them. `Intrinsics` already offers `checkNotNullParameter` and `areEqual`. Keeping a separate `RuntimeChecks` class means two sources for the same contract. It has already drifted in naming, and its exception type or message could differ from what Kotlin code elsewhere throws. I still need to look at how `RuntimeChecks` is actually implemented before I delete anything.

One option is to fix `RuntimeChecks` itself, for example by aliasing `checkParameterNotNull` and making it delegate to `Intrinsics`. That keeps an extra layer that adds nothing. Calling `Intrinsics.checkNotNullParameter` directly at each call site is a mechanical change that is easy to review. It also leaves `RuntimeChecks` with no callers in the files I'm touching, so I can probably remove it once the remaining unseen files are migrated. In the wrapper, each of the branches swaps the call one for one, and I add the `kotlin.jvm.internal.Intrinsics` import next to the existing `Function3` import.

On edge cases, the order of operations in each branch stays the same. `p3` is still unboxed before the null check, so a null `Integer` still fails during unboxing before the scope is checked, as the comment in the first branch says. The labels passed to the check stay exactly as they are. The dirty-flag logic is untouched: `($dirty & 17) != 16` still decides whether the body runs. `Intrinsics.checkNotNullParameter` throws a `NullPointerException` in current Kotlin versions. If `RuntimeChecks` threw something else, such as `IllegalArgumentException`, callers that catch a specific type could notice, and that needs a check. For `areEqual`, the `Intrinsics` version is null-tolerant equality, which is what `BadgeData.equals` needs for `activeTitleId`.

Beyond this file, the same replacement goes into `LockedCloseCallback`, `CallbackAdapter`, `AndroidTlsSocketAdapter`, `PositionTracker`, `CompositeLambda`, `ContextMenuDispatcher`, `BadgeData` and `DownloadConcurrencyChangeHandler`, each with its own import. In the TLS adapter, the differently named `checkParameterNotNull` becomes `checkNotNullParameter`, while the argument "protocols" stays the same. More files use the helper too, so I'll search the whole project for remaining `RuntimeChecks` references before deciding whether the class can go.

A test should pin down a few behaviours. First, invoking the wrapper with a null scope and a valid boxed `Integer` throws `NullPointerException`, and its message probably names the parameter label such as "$this$item". Second, a non-null scope with dirty value 16 skips the body, while 17 or 0 runs it. Third, `BadgeData` equality still holds when `activeTitleId` matches and fails when it differs. Fourth, `AndroidTlsSocketAdapter.setProtocols` with a null protocol list fails before any socket configuration happens.